Item adapters that are declared for a specific item type, such as experiences or pictures, still hand back untyped items, so every caller has to cast each item back to its type. Reading items should return the declared type directly, so this noise and the risk of a wrong cast go away.

Right now ExperienceAdapter extends SimpleAdapter<Experience>, but both deleteExperience and the edit-mode check in the view binding still wrap get(...) in an explicit (Experience) cast before calling getId() or isEdit(). The same pattern repeats in PictureAdapter, EditExperienceClickListener, ResumePictureDeleteListener, CompanyProfileActivity and the edit toggles in ResumeAdapter. The casts exist because the generic parameter probably is not carried through to the base adapter's get. I still need to look at SimpleAdapter and make get return the item type, rather than adding a typed accessor to each subclass. Such per-subclass accessors would duplicate code and leave the untyped get in place.

Once get is typed, every cast at these call sites can go. The now-unused Picture imports also drop out where they existed only for the cast. ResumeAdapter itself extends a raw SimpleAdapter. Its experienceAdapter and pictureAdapter fields are still typed subclasses, so calls through them resolve correctly. Behaviour should not change. Delete still reads the item at deletePosition, and the delete click listener is still attached only when isEdit() is true. The main check is that the project compiles cleanly. A test should confirm that deleting and toggling edit still act on the same items as before.